When the shared-string reader stores a record and the workbook fails for a reason other than rejecting the text, such as a bad index, it loops forever appending spaces. Only a rejected text should be retried. Any other failure should reach the caller instead of hanging the load.

In writeRecordWithRetry the record is stored by calling _workbook.putRecord(i, recordBuffer) inside a while loop. The catch takes any Exception, appends a space to recordBuffer.text, and tries again. That padding is meant for the case where the workbook refuses the text, probably a duplicate. A failure that has nothing to do with the text, like an ArrayIndexOutOfBoundsException from a negative index, happens again on every pass. So the loop never ends, and the text just keeps growing. I will narrow the catch to IllegalArgumentException so that anything else propagates. I will also reword the Javadoc and the inline comment to say that only rejected text gets a space appended. The alternative of capping the retry count would still hide real errors, so I'm not doing that.

The test stores a record at index -1 under a timeout. It expects an ArrayIndexOutOfBoundsException rather than a hang. This assumes putRecord really throws that for a negative index, which I still need to check in the Workbook code.